The base layer view class now exposes its activity, backend service, layer, child model and inner view as Kotlin properties, and the map layer view no longer compiles against it. Marker loading and map action handling are being moved out into separate extension functions, which need to read the view's field settings, marker defaults and listener lists. Those functions must also cope with field names that are not configured. The map should keep behaving as it does today: same markers, same permission flow, same route and filter loading, same listener notifications.

Right now the map layer view reaches its surroundings through getter calls: `getActivity().get()` appears throughout, plus `getBackendService().database`, `getLayer()`, and overrides of `getChildModel()` and `getInnerView()` as functions. The base class has moved to property style. The new gallery view already overrides `val childModel` and `val innerView` and uses `activity.get()` directly. So I need to convert every call site here, and turn the two overrides into property getters that return the same model and the same inflated `LayerMapBinding` root. When there is no activity, `innerView` should still hand back an empty `View` so callers keep working.

The second need comes from the extension file. `MapLayerView.loadMarkers` lives outside the class and reads `idField`, `latitudeField`, `titleField`, `colorField`, `hideField`, `iconField`, the default marker colours and icons, and it calls `setMarkers`. Action handling moves out too, as `handleMapActions`, which probably needs `itemActions`. Extensions in another file cannot see private members. I could pull that code back into the class, but that would undo the split. Making the members public would expose them beyond the module. I'll mark them `internal`. The same goes for the model, the listener lists, `lastLiveData`/`lastRouteLiveData`, the route lat/lon field names, and the functions the callbacks and helpers call: `getFromTable`, `checkPermission`, `initMap`, `selectMarker`. The new gallery view uses the same `internal` pattern for its listener state.

The field names are nullable `String?`. In the extension, each lookup such as `marker.getString(idField)` becomes `idField?.let { marker.getString(it) }`, so an unset field yields null instead of passing null into the JSON accessor. The colour and icon fallbacks to the layer defaults stay as they are. Hiding still requires an integer equal to 1.

Two behaviour-adjacent spots need care. First, `notifyListeners` currently re-runs `view.update(view.context, view.getLayer())` on every registered latitude, longitude or radius listener. That is a full update just to have the listener re-read a value. With the property-style base class, I'll call `view.checkState()` instead, which is the lighter re-evaluation. References that have been collected are still skipped. Second, the image loading helper used in `setMarkers` no longer takes a `size` named argument. The call becomes a positional `null` followed by `maxSize = 128`. I still need to check what that positional parameter is, to be sure null is right there. The bitmap cache behaviour for non-`BitmapDrawable` images stays the same.

In `init` there is already a local `activity`, so the system helper can come from `activity?.systemHelper` rather than a second lookup. `internalInitJob` must stay the last property, so that everything above it is initialised before `init(layer)` runs on the activity's coroutine scope. Because the property and the locals share the name `activity`, I have to watch shadowing in `innerView` and `setMarkers`, where a local is declared from `activity.get()`. The same shadowing risk applies in `update`, where the view's own layer is read before calling super and can be confused with the incoming parameter, so that read needs a look. Other layer views and helpers that still call the old getters probably need the same conversion.

Tests should pin down several things. The rect callback should only schedule latitude, longitude and radius notifications, and it should store the new rect afterwards. Notification should call `checkState` on live references and ignore cleared ones. `loadMarkers` with unset id or title fields should produce markers with null values rather than fail. Marker icons should still be capped at 128. `innerView` without an activity should return a plain view. The permission flow should still require both fine and coarse location before `initMap` runs.